The lineup builder still points at the old player cache and the old side enum. The rest of the app is moving to the new player pool and side type. Its candidate lookup and the right-side arrangement call need to use the same pool and side values as everything else. Otherwise the builder drifts from the shared draft state, or stops compiling once the old types go.

Today `LineupBuilder2` builds `playersByRating` lazily from `PlayerCache.allPlayers()`, grouped by `getRating()`. Its last-resort fallback walks the same cache. That fallback uses `first { ... }`, which throws if no unused player can play the position. The builder then passes `Location.right` to `AppServices.chatHelper.arrangePlayers`. Elsewhere, `LineupSlot.role`, the top bar, the duel screen and the pick screen are all switching from `Location` to `Side2` in `app.state`. So `arrangePlayers` probably now expects `Side2`, and this call would no longer type-check. The player source is likewise moving to `PlayerPool`.

I'm not adding an adapter or keeping both imports. The least risky step is to swap the imports and references in place and leave the grouping, the `first` fallback and its throwing behaviour untouched. I still need to check that `PlayerPool.allPlayers()` returns the same set of players, and `Side2.right` the same meaning, as before. If not, the lazy map and the fallback will differ. A test should pin down that `playersByRating` groups the pool by rating. It should also check that the fallback picks an unused player with the right position, and that the arrangement is called with the right side.